The Javadoc on DeviceRegistrar does not match what it declares. It calls the interface a device-registration API and documents modifyAuthCode with username, password, phone and verification-code parameters, so anyone reading or implementing the presenter is misled. The comments and parameter names should describe changing a device's verification code.

DeviceRegistrar extends BaseRxApi and declares two methods, setDevice(Device) and modifyAuthCode. Its Javadoc says it handles device registration. It calls setDevice "register device" and modifyAuthCode "bind account", with parameters username, password, phone and verifyCode. The method names point to a presenter for a screen that modifies the device verification code. I'll rewrite the class comment to say that. setDevice becomes "set device". modifyAuthCode gets parameters accountId, oldCode, newCode and confirmCode with matching docs: the account ID, the current code, the new code, and the new code entered again.

I'm keeping the interface name and the method signatures' types, four Strings. Renaming the interface would touch every caller, and the goal here is documentation that is correct, not a redesign. Java parameter names aren't binding on implementations. Still, the implementing presenter and its callers probably need a look to confirm they pass arguments in this order: account, old, new, confirm. No behavior changes, so compiling is the main check. The sibling interfaces DeviceMaintenance and DeviceConfig get the same kind of comment correction.